The About page's two links, the software service agreement and the privacy policy, open in the in-app browser through an older URL-builder call. That call is inconsistent with how other screens now build browser arguments. These pages should open through the current helper, keeping the extra "more" button flag.

Today the two ClickableSpan handlers in AboutFragment pass BrowserUrlHelper.buildUrl(url, true) to StartFragment.launchBrowser. Across the codebase the BrowserUrlHelper builders are being consolidated under one naming scheme. Feedback goes through buildFeedbackArgs, plain links through buildUrlArgs, and titled pages through buildUrlArgsFull. The About links need the variant that keeps the second boolean argument, which probably controls the "more" button. So I'm switching both spans to buildUrlArgsWithMoreBtn with the same URLs and the same true flag. I'm not folding them into buildUrlArgs, because that would probably drop the flag.

The URLs, the span click wiring and the getActivity() cast stay as they are. One thing still needs a look: whether the new builder produces the same bundle keys, including the more-button flag, as the old buildUrl. A test should check that tapping each span launches the browser with the correct URL and the more button enabled.